RxThreadMonitor.startMonitoring refers to the IO scheduler through an opaque name, Schedulers.d(), in both the code and its comment. That name does not match the RxJava scheduler API used elsewhere. The monitor should use the standard IO scheduler so the code builds against the real library and is readable.

Right now startMonitoring builds an interval Observable that ticks every intervalSeconds. It subscribes on Schedulers.d() and observes on either AndroidSchedulers.mainThread() or Schedulers.d(), depending on useMainThread. The comment says the timer always runs on Schedulers.d(). It is unclear what d() is. The behaviour the comment describes, and the way Schedulers.d() is used for blocking work elsewhere, say it is meant to be the IO scheduler. So I map it to Schedulers.io() in the subscribeOn call, in the non-main observeOn branch and in the comment. Computation would be the wrong choice for a plain logging timer.

The same kind of renaming appears in other places, for example Schedulers.a() becoming Schedulers.computation() in a base activity. So this file is one part of a broader move to the real API names. The rest of the codebase probably needs the same sweep. Behaviour should stay identical: the first tick still comes after one full interval, and only the observing side follows useMainThread. A test should check that ticks are delivered off the main thread when useMainThread is false and on it when it is true. It should also check that nothing is logged before the first interval passes.